Under Robolectric, the App's onCreate already enqueues background work, but the androidx.startup provider that initializes WorkManager on a device does not run. The first WorkManager use then finds no instance. Starting the app in tests should work, and WorkManager should come up on demand with default settings.

Today the App class extends Application and nothing else. WorkManager depends on the manifest's startup initializer to exist. On a device that works. Under Robolectric the manifest startup provider does not run, yet App's startup already enqueues work. So the first getInstance call has no initialized WorkManager to return, probably before any test helper can call WorkManager.initialize. The test support's isInitialized guard only covers tests that reach it first.

I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then initialize itself on demand from the Application whenever the provider has not started it. On a device the provider still initializes it first, so nothing changes there, but that is worth confirming. Wherever the test helper initializes WorkManager first, it keeps its own configuration, with the default process name set. A test should launch App under Robolectric, let onCreate enqueue work, and check that it does not throw.